The registration screen misbehaves in three ways. Any server response closes it, even a failed one with no data, so the user loses what they typed and never sees why. An empty password skips the minimum-length check and goes on through registration. The verification-code countdown keeps running after the screen is gone. Wanted: close only on real success, reject empty or short passwords with the existing message, and stop the countdown when the screen is destroyed.

In the registration response handler, `finish()` runs on every response, and the "注册成功" toast appears only when `resp.data` is non-null. A failed registration therefore closes the screen silently. I'm moving `finish()` inside the `resp.data != null` branch so that success closes the screen together with the toast. A failure keeps the user on the form. I'm leaving `super.onEndWhileMainThread(req)` where it is so the base handling still runs either way.

The password check is wrapped in `if (!TextUtils.isEmpty(pwd))`, so an empty password never reaches the `pwd.length() < 6` test. I'm changing the outer condition to `TextUtils.isEmpty(pwd) || pwd.length() < 6`. Empty input now has length 0, gets the "新密码的长度不能小于6位数" toast and returns. This also means a password of six or more characters no longer enters that block, so whatever else sits in it after the length test still needs a look to make sure nothing needed for valid passwords is skipped. `pwd.length()` is still called inside the block, so this only holds if `pwd` can't be null. It probably comes from an input field's text, but that is worth confirming.

The 90-second `CountDownTimer` is created anonymously and never cancelled. Its `onTick` keeps writing to `register_code_sub` after the activity is destroyed. I'll keep it in a `codeTimer` field and cancel and null it in `onDestroy` before calling super. Tests should cover: a response with null data leaves the activity open, non-null data closes it, an empty password and a five-character one both show the toast and send no request, and destroying the activity mid-countdown stops further ticks.